The search-commodity refresh listener still implements an interface with unclear names, d_2, whose callbacks are a and b, taking an i_2 layout. It should implement the SmartRefreshLayout library's OnRefreshLoadMoreListener with readable callbacks, matching the other refresh listeners, so the code builds against the real library.

Right now RefreshListener2 implements d_2 and overrides a(i_2) and b(i_2). Its body only forwards: a calls SearchCommodityActivity.refresh and b calls SearchCommodityActivity.loadMore. The other refresh listeners are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. This class has to move with them, or it would still depend on d_2 and i_2 while the rest of the code uses the library types.

I keep the same mapping the sibling listeners use: a becomes onLoadMore and b becomes onRefresh. Renaming the imports alone would not work, because the method names must match the library interface. I don't change the forwarding targets. That means onLoadMore calls refresh and onRefresh calls loadMore, which is the reverse of HomeRefreshListener and SearchRefreshListener. Whether that crossing is right needs its own look. So does the class comment, which still mentions a() and b(). A test should fire each callback with a RefreshLayout and check which activity method runs, so that any change to the routing is caught.